Lessons the app doesn't bundle can't be taken today. Opening one, such as "ki-im-team", finds nothing in the local catalogs. It should instead load the lesson's text from the server and show it with the quiz the app ships for that slug. Each question's first answer should be scored. Finishing should mark the lesson done, award the first-lesson badge and XP, and show a completion screen with the percentage score. Retaking the quiz should be possible. If the server can't be reached, the lesson should show the load error. Without this, server-only lessons are dead ends.

Right now `LessonDetailViewModel` only knows lessons that `LessonBlocks.find(slug)` returns. For any other slug `lesson` is null and nothing happens. The only completion path is `markCompleted(score)`. It launches a coroutine that marks the slug done through `gamificationDao().markCompleted` and awards the "first_lesson" badge. The score it receives is ignored, and no XP is given. Server lessons need their own state: the loaded text, whether the quiz is showing, the running score, whether every question is answered, and the completion result.

There is already an extension, `LessonViewModel.reloadQuiz(lesson, quizState)`, that works from a `LessonDetailDto` and a `LessonCompletedUi`. It expects a `LessonViewModel`, so I'll make that name a typealias of this class rather than build a second view model. I'll also widen `reloadQuiz` from private to internal so `markCompleted` can call it. The loader probably reads `lessonRepository`, `state`, the two quiz maps and the answer store, so those fields are internal with the names it uses. The quizzes come from `LessonQuizzes.german` and `.english`. In `init` I load from the server only when the local lookup fails, so bundled lessons behave as before.

The existing completion writes move into a suspend `complete()`. The old `markCompleted(score)` keeps calling it, and the new no-argument `markCompleted()` reuses it. The new path must run `complete()` and then `awardXp` one after the other in a single coroutine, because both rewrite the gamification row and concurrent writes could lose one. If no server lesson has loaded, `markCompleted()` returns early. The percentage is `currentScore * 100 / total` in integer math, which gives 66% for 2 of 3 points. It falls back to 0 when the questions carry no points, so it never divides by zero. `nextSlug` stays null because server lessons have no successor here.

Answers go through a small `QuizAnswers` store keyed by slug and question. `answer` uses `putIfAbsent`, so only a question's first answer counts and `submitAnswer` ignores repeats. A right answer is one whose index in `options` equals `correctAnswerIndex`, and it adds that question's points. `isTestPassed` turns true once the recorded count equals the number of quiz questions. `startQuiz` just shows the quiz. `restartQuiz` clears the completion, resets score and passed flag, and shows the quiz again.

An instrumented test should run against the backend stub and open "lesson/ki-im-team". It should check that the flattened markdown appears, then answer two questions, expect "2 / 3 (66%)" and continue to "+25 XP". Finally it should wait until the stored XP is 25 and the completed slugs are exactly ["ki-im-team"]. A second test without the server should see the lesson load-error string.